The Mine screen has a history row, but tapping it does nothing. Users have no way to reach their past records from their profile. Tapping the history row should open the history screen, just as tapping the name row already opens name editing.

In MineFragment's setup, the name, gender and other rows already get click handlers. For example, llName calls editName(), and the privacy text gets its spans. The binding exposes llHistory, but nothing is attached to it, so the row looks tappable and is inert. The history screen lives under ui.activity next to NameEditActivity, so the fragment needs to import it and launch it.

I'll follow the existing one-line style and add a lambda on binding.llHistory. It starts an Intent from getActivity() to HistoryActivity. No extras are needed, because the history screen probably loads its own data in initData(). A separate helper method, like editName(), seems unnecessary for a plain launch. The activity must be declared in the manifest, and that still needs a check. A test should confirm that clicking llHistory fires an intent targeting HistoryActivity and that the other rows behave as before.